When someone taps OFF, HOME or AWAY on the system state controls while an earlier tap is still pending, a delayed action left over from that earlier tap can still run. It can then overwrite the display of the new request. Each tap should start clean, so the controls reflect only the latest choice.

Each of the three click listeners checks that `actions` is not null, calls `setProcessing` with its state, and forwards the click to `actions.onClickAlarmState`. Work is also scheduled on the view's `handler`, probably a timeout or reset tied to the processing state. Nothing cancels that scheduled work when the user picks another state. So a callback from the previous tap can fire in the middle of the new request and change what the controls show. The timeline adapters had a similar stale-callback problem, where a captured row position went out of date, and now look the item up again when the callback runs.

I'll call `handler.removeCallbacksAndMessages(null)` at the top of each listener's `actions != null` branch, before `setProcessing`. Clearing first means anything `setProcessing` schedules for the new state survives.

Passing null drops everything on that handler. That is simpler than tracking a specific runnable or token, but I still need to check that nothing else posts to this handler that should outlive a tap. When `actions` is null, nothing is cleared, which matches the current no-op.

A test should tap HOME and then AWAY before HOME's delay elapses. It should assert that after that delay, the controls still show AWAY processing rather than a state left over from the first tap.